A dashboard test breaks because the notifications list now holds two entries, "Tom accepted your friend request" and "Task completed: Sociable", rather than one. The test should accept both entries and still open the task-completed notification to check that it leads to the task description page.

Right now the test in DashboardJobsTest waits until the notifications list is visible with a count of exactly 1, then clicks position 0 and expects a WebViewActivity whose data string starts with the task description URL. Accepting the friend request now also produces a notification, so the count is 2 and the wait condition never holds. Raising the expected count to 2 is the obvious part. I also leave a comment saying which two notifications are expected.

I can't just click position 0 or position 1. Both notifications probably arrive close together, so their order may not be stable. Instead I call populateItems on the list's shadow so child views exist. Then I read the text_notification TextView of child 0. If it starts with "Task completed" I click 0, otherwise 1. The assertion on the started intent's URL stays as it is, so the test still checks that the task notification opens the task description page.